The UI code uses unclear names throughout. The shared style factory is reached as `ScreenManager.paramState`, heights are read through `getHeight2()`, and there are types named `Widget2` and `CommandListener2`. These names hide what the code does and make the layout code hard to follow. Every screen and view should use clear names consistently, and layout, styles and command handling should behave exactly as they do now.

This view builds its style by asking `ScreenManager.paramState.createComponent(styleId)` for style 20, which it uses as a `TextPanel`. It binds that style and reads the radius and offset percentages from it. It then takes the percentages of `getHeight2()` to get the radius and offset in pixels. It also pulls style 10 as a `DisplayConfig` to get the font metrics for the search count. The field really holds the style registry, so I'm renaming it to `styles`. The height accessor becomes plain `getHeight()`. This is a rename, not a wrapper or alias, because keeping both names would leave the confusion in place. It only holds up if no second height method with different meaning exists. Probably `getHeight2` was the only one, but I'll check the base classes before folding them together.

Other files have to follow: the other screens reading `paramState`, the `SearchResultView` and `MenuController` height calls, and the interface and base-type renames (`CommandListener2` to `CommandReceiver`, `Widget2` to `Element`). Since nothing should change in behaviour, a test should lay out this view at a known height and percentages and check that the radius and offsets match the truncated integer maths from before. The existing comment's example is height 200 with 10 percent for both, giving radius 20 and offset 20.